In the quote list, pulling to refresh while a page request is still in flight can mix stale results into the fresh list. The old response arrives after paging has been reset, so it gets appended or shown in place of the new first page, and its errors can surface too. Responses that were started before the most recent refresh should be ignored.

Right now requestQuotes subscribes to ShopSkuApi.getUserMarket(quoteId, nextCursor), runs checkLastPage in doOnSuccess, then hands the result to onSuccessAction or onErrorAction. onRefresh resets nextCursor to an empty string and clears reachedEnd and loading, but it never cancels or marks the request already in flight. When that older response lands, checkLastPage and onSuccessAction treat it as belonging to the current paging state. That can corrupt hasMore and put old items into the reset list. A late error from it can also show up after a clean refresh.

I'll keep a generation counter, refreshCount, that onRefresh increments. Each request captures the value at start. A filter placed before doOnSuccess drops stale successes, so checkLastPage never runs on them either. The error callback does the same check before delegating. I prefer this to disposing the in-flight call. The disposables appear to be held collectively through addDisposable, so I'd probably need to track the single subscription separately. The counter is cheap and local.

One thing needs checking. Filtering turns the Single into a Maybe, so a dropped success just completes. Nothing resets loading in that case, but onRefresh already resets it. A test should start a request, trigger a refresh, then complete the old request. It should assert the list, hasMore and the error UI stay untouched, and that the new request's result is applied.